In the routine that turns a touch drag on the board into a selected word, the start cell is held in `_x` and `_y`, but the end cell is held in `_ek` and `_yk`. Those names don't say what they are and don't pair with the start names. That makes the bounds check, the angle and length maths, the score popup position and the stored word coordinates harder to read and easy to mix up. I want the end-cell variables named so they clearly match the start cell, and the game's behaviour must stay exactly the same.

`_processuserword` takes the touch-down point (`_tdx`, `_tdy`) and the touch-up point (`_tux`, `_tuy`) and converts each to a board cell. It subtracts half the spacing `_spc`, divides by `_box`, and takes one off the row. The start cell goes into `_x`/`_y` and the end cell into `_ek`/`_yk`. If either cell is outside 0..`_boardsize-1`, the status goes back to `_gamefree`. Otherwise both cells pass through `_correctxy`. The direction comes from `ATan2D` of the differences plus 90, shifted into the 0–360 range when negative, and then snapped to multiples of 45. The length `_w` is the larger of the absolute differences. Later, the end cell also sets `_anix`/`_aniy` for the "+n" animation and is written to `x2`/`y2` of the new `_wcoor` entry.

The problem is naming only. `_ek` and `_yk` are unclear names for the end column and row. Beside `_x` and `_y` they read like unrelated quantities, and `_yk` sitting next to `_y` invites swapping one for the other. This matters most in expressions that use all four together: the long bounds condition, `ATan2D(_x-_ek,_y-_yk)`, the `Max` of absolute differences, and the averaged midpoint for the animation. A reader has to work out which operand is the end column before they can check the arithmetic.

I'll rename them to `_ex` and `_ey`, so the end cell reads as the counterpart of `_x`/`_y`. Longer names such as `_endx` were an option. But the routine already uses short two-letter locals (`_xc`, `_yc`) and keeps the start cell as bare `_x`/`_y`, so a one-letter prefix fits better and keeps the long expressions compact. I'm not renaming `_x`/`_y` to something like `_sx`/`_sy`. They already read as the start, and leaving them alone keeps the change small.

The goal is zero behavioural change, so every occurrence has to change together. That covers the declarations, the reset to 0 and the computation from `_tux`/`_tuy`, the out-of-range test, the `_correctxy` calls, the angle and width, the animation midpoint, and the `x2`/`y2` assignment. The body between the angle snapping and the score update probably also walks the board from start to end cell to build the word. I still need to check it for any reference to the old names. A stale `_ek` or `_yk` there would not compile once the declarations are gone, which is at least a loud failure. The new names also must not shadow or clash with any existing local or field called `_ex` or `_ey`, so that needs a look too.

Nothing outside the method should care. These are locals, and the values that escape go through `_wcoor`, `_anix`/`_aniy` and `_score`, whose names stay as they are. I won't touch the operand order in `ATan2D` or the `+90` offset, because swapping either would change which direction a drag is read as. The same goes for the `-1` row adjustment, which must stay on the end row exactly as on the start row.

For testing, the method should give identical results before and after. I'd check a horizontal, a vertical and a diagonal drag, plus a reversed drag where the end cell is before the start. In each case the snapped angle, the length, the recorded `x2`/`y2`, and the animation midpoint should all match. A drag ending outside the board should still reset the status to `_gamefree`. The same should hold for a drag starting outside the board, so that the bounds check still applies to both coordinates of the start cell.